Across the app's activities and adapters, parameter and local variable names are misleading or too terse. Data-fetch helpers take arguments named like a URL, cache key, keywords or page, but those values are really a request method and an extra argument. The adapter also uses a single-letter banner variable. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ToolItemAdapter's getView, the item from getItem(position) is held in a variable called b. It is read for the title, the url, the image and several id checks against 91 through 94, which pick a local drawable when the image url is empty. A one-letter name across that many uses is hard to scan, so I am renaming it to banner. The other names in the method already say what they hold, such as titleView, urlView and progressBar, and banner matches them. All references move together, including the id branches and the fallback to R.drawable.food. Nothing else in the method changes, and the url local keeps its name.

The same pass renames parameters in the fetch helpers to method and extra, and loadInfo gets method as its first parameter. These are names only, and call sites pass arguments by position, so no caller has to change. In ActivityView I also update the comment that mentions the old act parameter. No behaviour changes, so the existing rendering and fetch tests are enough. A compile check would catch any old name left behind.